StartDialog no longer compiles. The classes it uses have moved to new packages. HelpMenu, MainController, TemplateMenu and UpdateMenu now live under the ui controller package. NewBookMenu and OpenBookMenu now live in the gui book package. CdOrder and OnlineOrderCommand are now under app.order instead of app.core.order. The dialog still imports the old locations. It also casts the items in its preview list to a view item type that should not be used here.

The dialog needs to build against the current layout and show the start screen with its document previews as before. That matters because the start dialog is the first thing users see.

StartDialog imports the controller classes HelpMenu, MainController, TemplateMenu and UpdateMenu from app.core.actions. It takes NewBookMenu and OpenBookMenu from app.core.menus, and CdOrder and OnlineOrderCommand from app.core.order. The reorganisation that the rest of the project is going through puts the controllers in app.ui.controller and the book menus in app.gui.book. CdOrder and OnlineOrderCommand go to app.order.cd and app.order.online. Every other caller of MainController is being pointed at app.ui.controller, so I point StartDialog's imports there too. Keeping the old packages alive through forwarding classes would only spread the confusion.

The second problem is in the loop that fills the preview area. It walks this.items with a raw Iterator and casts each element to ViewItem before passing it to DocumentLoader.loadPreview along with the container. CompositeItem is already imported from de.ixvadex.ui.widget. I probably want that type for the cast, which lets the framework ViewItem import go away. I still need to check that loadPreview accepts a CompositeItem. I also need to check that whatever fills this.items really stores CompositeItem instances. If it doesn't, the cast will throw a ClassCastException at runtime while compiling cleanly. Each preview button still gets setColumns(256), the same value for every button, and I leave that as it is.

Other files, such as the menu presenters and the book actions, are pointing their MainController imports at the new controller package as well, and they all need to agree. For checking, the module must compile with no leftover imports from app.core.actions or app.core.menus. Opening the start dialog with at least one stored item should show one preview button per item without a cast failure.